ResponseListener is becoming an interface, and every presenter that still creates its callbacks as subclasses of a class no longer compiles. All presenters, this dispatch-receive one included, need to build against the interface with their callback behaviour unchanged.

Each request in this presenter passes an anonymous object written as `ResponseListener<T>()`. In `fetchAllocationReceive` T is DistributionReceiveBean, and in `postAllocationConfirm` T is String. The parentheses call a superclass constructor. Once ResponseListener is an interface there is no constructor, so Kotlin rejects the call. The fix is to implement the interface by dropping the parentheses, leaving the overridden methods alone. I could keep an abstract adapter class so call sites stay untouched, but the same edit is needed across many presenters anyway, and a second type would only duplicate the interface.

I still need to confirm that the interface gives default bodies to every callback that some presenters leave out. MinePresenter, for example, drives its result from the body-less `onSuccess()`. I also need to check that `sendHttp` accepts the interface type. Other call sites change with this, such as `UserInfoUtil.userId`. A test should check that the build passes and that both success overloads still reach the view.